When the destination picker dialog is open and the device rotates, or the app is restored after the process was killed, the dialog comes back broken. The destination list is gone, so the dialog fails or shows nothing, and a tap no longer reaches the guide screen. The picker should survive re-creation. It should list the same destinations again, and picking one should still hand the choice to the hosting screen, the same as before the rotation. That way users do not lose their place mid-selection.

Today newInstance sets an empty arguments Bundle and keeps the callback and the destination list only in instance fields. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments. So destinations is null when the view is built, and the adapter calls size() on it. The callback is also null, so a selection goes nowhere. The Javadoc even states that neither value is kept in the Bundle, and that is exactly the problem.

The fix is to put the list into the arguments under a key. I will copy it into an ArrayList so it is Serializable regardless of what List the caller passed, which probably means Destination has to be Serializable; I need to check that. Parcelable would be an alternative, but Serializable fits the plain model without extra work. The callback is an interface reference to some object and cannot go in a Bundle. When the fields are null after re-creation, I will fall back to the host activity if it implements DestinationSelectedCallback. Only when destinations is null do I read from the arguments, so the normal first show still uses the fields passed in. If the host activity is not a callback, callback stays null, which the contract already allows. The Javadoc needs updating to match.

A test should show the dialog on DestinationsActivity with one destination, recreate the activity, and find the restored fragment by tag. It should check that the destination's row appears, click it, and assert that the next screen shows the chosen destination. That pins down both the list restore and the callback re-wiring. It relies on DestinationsActivity implementing the callback, which I should check.